The Kotlin screens being moved onto our shared base activity expect a wider helper set than it offers, so they do not compile. Some override the setup hooks without the saved-state bundle. Others set the title-bar title or right-hand text under several names, or read them back. They register click and long-click handlers in various styles, hand over their presenter under other names, and broadcast a serializable payload for other screens to pick up. Without this, each screen must be rewritten by hand. The base should accept these forms as written, and the existing Java screens must keep behaving as they do now.

Right now the Kotlin path of onCreate calls initPresenter, initUI(savedInstanceState), initClick and then initEventAndData() with no bundle. initUI(Bundle?) is an empty open function, and there is no bundle-taking initEventAndData. For the title bar the class has only setTitleText, which writes tv_title. Clicks go through setClickListener and onViewClick, and the presenter is set through setPresenter. The incoming screens call forms that do not exist here, which is why they fail to build.

For the hooks I want both shapes of each, without forcing a screen to pick one. I will pass the bundle to initEventAndData too. Each bundle-taking version will default to calling its no-argument twin, and both stay open. A screen overriding either form then runs. A screen overriding both gets only the bundled one unless it calls super. That is acceptable. Giving the base class a single signature and editing every screen is the alternative, and it is the work this change avoids. One thing to check: the list base on top of this class refreshes by calling the no-argument initEventAndData(). List screens probably need to override that form for pull-to-refresh to reload.

The title and right-text helpers are thin wrappers around setTitleText and a new setRightText. setRightText also makes tv_right visible, because the layouts probably keep it hidden until set. The titleText and rightText properties need @JvmName on their accessors. Otherwise the setter's JVM signature would collide with the setTitleText and setRightText functions. setTitle(String) is a new overload next to Activity's CharSequence and resource-id versions, not an override. String arguments from Kotlin resolve to it, and it still calls super.setTitle so the window title stays in step. setTitle1 and setToolbarTitle simply forward.

The click helpers come in two kinds. Member functions take the view first, and extension functions use the view as receiver. The extension setOnClick and setClick compile to the same JVM signature as the members (a View and a function), so they need distinct @JvmName values. click and onClick do not clash. setOnLongClick returns true so the long press is consumed. attachPresenter and bindPresenter forward to setPresenter. getSActivity just returns this; its name is unclear, but the screens call it. sendBroadcast(action, data) wraps an Intent with the payload under the extra "data". It does not clash with the framework's sendBroadcast(Intent, String) because the first parameter types differ. Receivers have to read that key, which I should confirm where the broadcasts are consumed.

The rest moves with this. The fragment base gets the matching layout hooks and presenter field. A list base and its contract are built on this activity, along with a photo-taking base and an image loader that the ported screens use. The Java path, with initView, settopview and the loading dialog, stays as it is.

Tests should pin down several things:
- The order on the Kotlin path, and that overriding only the no-argument or only the bundle form of initUI and initEventAndData still gets called.
- setTitle, setTitle1, setToolbarTitle and titleText all land in tv_title and read back.
- setRightText shows tv_right with the text.
- The broadcast intent carries the action and the payload under "data".
- Each click form triggers its lambda, and the long click reports itself handled.